In the ServerStoreTest case about copying while the other side has a selection, selecting the "Klick" row on the left is done by a hand-written block that searches a table by its displayed text. Other row selections in the test use a shared helper. This one should read and behave the same way so the test stays short and consistent.

Right now this part of the test selects "Transfer" on the right with the existing helper, select(1, "Transfer"). For the left side it runs its own block inside Gui.edt. That block takes the first showing JTable it finds under app.getFrame(), walks its rows, compares column 0 with "Klick", and calls setRowSelectionInterval on the match. It duplicates what select already does for a table index and a value. It also relies on get(0) being the left table, which the helper's index parameter makes explicit.

I'll call select(0, "Klick") and leave the Kopieren click and the assertions after it unchanged. I'm assuming index 0 in select picks the same table the inline get(0) picked, probably the first showing JTable. I still need to check that select really filters on showing tables and matches on column 0 the same way. The test must still prove that the clicked left person is copied, giving one "Klick" and one "Transfer" on the remote.